When a weather widget refreshes, the delayed redraw always shows the new call time, even when no weather data has arrived for that city yet. The widget then claims a fresh update it does not have. It should show the new time only once cached data for the city exists, and otherwise keep the time it already showed.

Right now the widget update draws once through populateViews with showTime and a last argument of 0, which hides the reload image. It then posts a Handler redraw one second later that always passes newCallTime and 1. Nothing checks whether the city's data has landed in cityWeatherCache by then. So when the fetch is slow or fails, the widget stamps a time that matches no displayed data.

The fix is to check cityWeatherCache[cityId] inside the delayed block. If it is non-null, the redraw uses newCallTime. If not, it redraws with showTime. Both branches still pass 1, so the reload image comes back either way. I keep the single one-second delay rather than adding retries, and the Handler stays bound to the calling thread's looper. A test should pin down two cases. With no cache entry after the delay, the widget keeps showTime. With an entry, it shows newCallTime.